Video recording fails silently. When starting a recording throws, or the camera device reports an error, the exception is only printed to the log. The user gets no message, and the preview may be left stuck. Failures should be reported through the helper's error channel, and the camera should recover to a usable state. Recorded video orientation also needs checking, because the rotation-to-degrees conversion looks wrong.

`startRecordVideo` in RecordHelper has two catch blocks. One is inside the capture-session callback and the other wraps the whole setup, and both only call `printStackTrace`. If setup fails partway, the preview session may already be torn down, and nothing restarts it. The `CameraDevice.StateCallback.onError` handler closes the device and nulls the field, but it leaves any in-progress recording running and never tells anyone. I'll route all three through the existing `errorMessage` helper. In the outer catch I'll also call `startPreview()` so the user gets a live view back. In `onError` I'll call `stopRecordVideo()` before reporting. Whether `stopRecordVideo` tolerates a null `cameraDevice`, and whether it tolerates a recorder that never started, still needs a look.

`getOrientationHint` divides `getRotation()` by 90 and rounds. But `getRotation()` returns a Surface.ROTATION_* index (0–3), not degrees, so that gives 0 for every rotation. I'll multiply the index by 90 instead. A test should check that each rotation index maps to 0/90/180/270, and that a thrown setup exception produces an error message and a restarted preview.